When several blocks of a file finish at nearly the same moment, the completion result can be sent to the file listener and the UI listener twice. The completion check happens after the lock is released, so each thread that ends a block may see the final count. Each file's result should be delivered exactly once, no matter how block completions interleave.

Today recordHandle updates mHandleStateArray and increments mCompleteBlockNumber inside synchronized(this). The comparison mCompleteBlockNumber==mBlockNumber, the reads of mStateListener[0] and [1], and the notifyMessage calls all happen after the lock is gone. The existing comment already admits that two threads finishing together may both notify. The second thread can see the final count before the first one's release() has cleared the listeners, so the result goes out twice. Reading the listeners again outside the lock is also racy against release().

My fix is to decide inside the lock. The thread whose increment makes the count equal mBlockNumber sets a local allHandled flag and copies both listeners into locals. Only that thread notifies, outside the lock, through those locals, and then calls release() as before. Because the increment and the equality test are atomic together, exactly one thread can observe the transition. I keep the callbacks out of the synchronized block so a listener that calls back into this object cannot deadlock or hold up other blocks. Out-of-range indices still skip the increment. Once release() has nulled the listeners, the null checks mean nothing more is sent. A test should record all blocks from many threads at once and assert each listener gets exactly one notification.